The two hashing helpers in TimeStampApi, getHash and getFileHash, name their locals as if they produced signatures. The result array is called sign and the MD5/SHA1 message digest objects are called signature, but all they do is compute a plain MD5 or SHA1 digest of a string or a file. In a timestamp class that also deals with real signatures, this is misleading to anyone reading or maintaining the code. Please rename these locals so they describe hashing. Behaviour, return values and the public method signatures must stay exactly the same.

Both getHash and getFileHash pick between JDKMessageDigest.MD5 and JDKMessageDigest.SHA1 based on TIMESTAMP_ALG. getHash digests strData.getBytes() in one call. getFileHash streams the file through a 10240-byte buffer with update and then calls digest(). Each returns the resulting byte array, or null after printing the stack trace if any exception occurs. Nothing in either method signs anything. Yet the accumulator is named sign and the digest instance is named signature in every branch, which suggests a private-key operation that does not happen.

The fix is purely naming. I'll call the result array hash and each JDKMessageDigest instance digest. The method names getHash and getFileHash already use "hash", so hash matches what callers see. I considered going further, for example collapsing the duplicated MD5/SHA1 branches or switching to MessageDigest.getInstance. The repeated code does invite that. But either would change which objects are built and how the provider is used, and this task is explicitly about readability without behaviour change. So I keep the structure, the Security.addProvider call, the buffer size, the control flow and the exception handling exactly as they are.

One thing to watch: in getFileHash the variable named digest is an object with a method also named digest, so the call reads digest.digest(). That is legal Java and reads acceptably. It is clearer than leaving signature in place. Every use inside each branch has to be renamed together: the declaration, engineReset where it is called, the update calls and the final digest call. The sign = null assignments in the catch blocks and the final return statements also need renaming, or the code won't compile. The method signatures and return types stay the same, so no callers need to change. The rename is confined to locals.

Since behaviour should not move, a test should pin the outputs. For a known string and a small temporary file, the bytes returned by getHash and getFileHash should match a reference MD5 or SHA1 digest, whichever TIMESTAMP_ALG selects. getFileHash on a nonexistent path should still return null.